In the blood sugar summary screen, the request-building code in loadBsSummaryInfo and loadStatusInfo names its parameter map `value`. That name says nothing about what the map holds, and it reads oddly next to the `params =` argument it feeds. I would like the local name to say plainly that this is the request's parameter map, so the two loaders read clearly when someone next edits them. The requests sent must stay exactly the same: same keys, same values, the same conditional flag, same URLs and cache mode.

Both loaders build a hashMapOf<String, Any?> and hand it to a network helper. In loadBsSummaryInfo the map carries familyUserId, mainUserId, cardType "BloodSugar" and the other range fields. It also gets a "flag" entry only when bsPeriodType is not 0, and then goes to getList<ModuleData> for /user/module/getMeasureDataBox. In loadStatusInfo a similar map with cardType, dateRange set to index + 2, and familyUserId goes to getData<HealthBoxData> for /user/module/getHealthDataBox. Both use REQUEST_NETWORK_FAILED_READ_CACHE. The local is called `value`. That is vague, and it puts `params = value` at each call site, which hides what the object is.

I'm renaming the local to `params` in both functions and leaving everything else alone. Matching the helper's named argument makes the call read `params = params`, which is idiomatic Kotlin and makes the role obvious. I considered names such as `requestBody` or `query`, but they would suggest a specific transport. The helper's own parameter name is the most honest choice. Each variable is local to its suspend function, so the rename can't clash with anything outside. I only need to check that neither function already has another local or property called `params` that this would shadow. I also have to update the conditional `params["flag"] = bsPeriodType` assignment, or the code won't compile.

Behaviour does not change, because the keys, values, the bsPeriodType != 0 condition, URLs and cache mode all stay the same. A compile is the real check here. If tests exist around these loaders, they should pin down that "flag" is sent when bsPeriodType is 1 to 4 and left out when it is 0, and that dateRange equals the tab position plus 2.